Several static fields on GameScreen, and some menu items on the canvas, carry names that describe something other than what they hold. The current level is called menuTextIndex. The active map session is called menu. The script dialogue strings are called itemNames. The play menu list is called gameMenuList, and some menu item names are mismatched. The tests read these names everywhere, so they read wrong and mislead anyone writing new level or script checks. The names should say what each field actually is, and the tests should refer to them by those names.

Right now the level tests assert on GameScreen.menuTextIndex to learn which level is loaded. They use GameScreen.menu to get at the live GameScreen2 with its messageLines, movingActors and sprites. They compare closed messages against GameScreen.itemNames[21] and similar entries. None of these names fits. The first is a level index, the second is the current play session, and the third holds the script and dialogue texts that Stan, Mia, Ken and Kato speak.

I'm renaming them to levelIndex, session and scriptTexts. I'm also fixing the mismatched canvas items: playItem, playMenuList, instructionsItem, aboutItem and resumeItem. An alias or comment would leave two names for one thing, and these are plain static fields, so a straight rename is cleaner. The rename has to reach every reader at once. That means GameScreen, GameScreen2, the canvas, and the loading code that fills the string arrays, which I still need to check. It also covers LevelRules, MapJobs, MenuJobs and ScriptRules.

The array order read from the language file must stay the same. MenuJobs checks that scriptTexts comes third, after strings and dialogStrings, so only the name changes. Behaviour must not move at all. The tests keep the same indices and the same expected values. For example, the stadium's welcome is scriptTexts[21] on the first visit only, and levelIndex is 0 after the stadium script with the gate locked. The pinned assertions stay exactly the same, and they catch any rename that accidentally points at a different field.